When the update check posts both a "new follower" and a "removed follower" notification, tapping one of them can open the app with the wrong action or a stale account from an earlier check. Each notification should reliably open the screen for its own event and the latest account it reports.

Right now both notifications in UpdateService build their content intent with PendingIntent.getActivity, request code 0 and flags 0. The intents differ only in their extras ("action" and "accountId"). Android does not consider extras when it matches an existing PendingIntent, so the unfollow notification gets back the follower one, or the other way round. Each keeps whatever extras were stored first. That means ACTION_NOTIFI_FOLLOW can arrive when the user tapped the remover notification, and tmpFollowId or tmpRemoveId can be stale from a previous run.

I will give each notification its own request code. The natural choice is the IDs it is probably already posted under, NOTIFICATION_FOLLOWER_ID and NOTIFICATION_REMOVER_ID, though I still need to check they are what the notify calls use. I will also pass FLAG_UPDATE_CURRENT so a later check refreshes the extras instead of reusing old ones. A per-account request code would create needless entries. FLAG_CANCEL_CURRENT would also work, but it invalidates the intent in an already-shown notification rather than refreshing it.

A test should post both notifications and confirm each tap delivers its own action and account ID. It should also post two follower updates in a row and confirm the newest accountId arrives.